In the new-footprint photo grid, tapping a thumbnail or its close button sometimes acts on the wrong image, often after the grid scrolls or its contents change and cells are reused. Each tap should report the position of the image the cell is showing at that moment. Otherwise users delete or open a photo they did not pick.

In getView of NewFootprintImgGridAdapter, the click listeners for closeBtn and imageView are attached only when a new view is inflated. Each listener captures the position argument from that first call. When the view is later recycled through the getTag branch, the listeners stay, so onAdapterItemClick gets the position the cell was first built for, not the one it now shows. The existing comment even says the position is captured at inflate time.

I could reattach listeners on every getView call, but that creates new objects per bind. Instead I'll store the current position on the ViewHolder and set holder.position on every call, after both the inflate and reuse branches. The listeners read it from a final reference to the holder, clickHolder, since holder itself is not final. The closeBtnClicked flag is unchanged. One edge case is an item whose view type is 1, which the code after the binding handles. Those items get the position too, and whether the listener should fire for them still needs a look. A test should bind a recycled view to a new position, click both the close button and the image, and check that the reported position is the new one.